The tracing agent that records clicks, dialogs, popups and visible pages has two problems. It reads and writes view tags through separate id holder classes, not the app's own resource ids. It also talks to fragment managers and interception join points through short, unclear member names instead of their public APIs. This makes the agent hard to read and fragile. It needs to build against the standard AndroidX and AspectJ types and use the app's declared view ids, so that tags written in one place match the tags read elsewhere.

Right now PluginAgent marks inflated page roots with tags keyed by ViewIds and CommonIds. Those keys are the page root flag, the current page class, the layout file id, the fragment id and title, and the popup class name. The same keys are read back in the visible-page walk, in findNearestPageView and in the click path. Every interception hook takes an m.a.a.a and calls some of c(), a() and b() on it to get the signature, target and arguments. The fragment code calls S() for the support fragment manager, J() for its fragment list, Y(...) to register lifecycle callbacks, and builds a FragmentManager.k_2 as the callback object. None of these names explain themselves, and the holder classes are a second source of ids next to the app's R.

The problem is that the agent is tied to those unclear types. It has to move onto the real ones. In the app, the tag keys should be R.id.* from com.miroria.wearkid.pro.R. Join points should be org.aspectj.lang.JoinPoint, using getSignature(), getTarget() and getArgs(). The fragment APIs should be getSupportFragmentManager(), getFragments(), registerFragmentLifecycleCallbacks and FragmentManager.FragmentLifecycleCallbacks. TraceViewHelper reads the same tags, so it has to switch to R.id in the same step. Otherwise the writer and the reader would use different keys and page or popup attribution would quietly stop working. FragmentVisibility is also moving to public fragment calls, and its view record type becomes FragmentViewInfo, so the BFS here over the content view must use that name.

I could keep the holder classes and just alias them to R.id values. But that leaves two names for one id and keeps the import tangle, so I'll point every use straight at R.id and drop the ViewIds and CommonIds imports. The matching id entries probably need to exist in the app's resources. I still need to check that each one is declared: common_key_mark_inflate_layout_name, trace_mark_view_is_page_root_view, trace_record_page_class_current, trace_record_layout_file_id, trace_record_fragment_id, trace_record_fragment_title and trace_id_key_pop_class_name. TraceViewHelper also needs trace_record_module_type and trace_id_key_bind_page_data_callback.

Behaviour should not change. The page root tag is still set to true and read back as a Boolean. The class tag is still a String. findNearestPageView still checks only that the tag is non-null. Nothing is tagged unless resId is positive. The fragment id is still set to an empty string. The DialogFragment hooks still act only when the target is a DialogFragment. afterDFShow and afterDFShowNow also still require the first argument to be a FragmentManager. afterDFShowT still reads the field t and skips it when null. The lambda click handlers still take their values from the end of the argument array.

A few spots inside this class I'm leaving alone for now. One is the visibility filter in the top-activity loop, which still calls fragment.F() and H(). The other is the t field read in afterDFShowT. They need a later look, since the FragmentVisibility side is already moving to isAdded(), isHidden() and getView().

For tests, I want to pin down a few things. After the inflate tagging runs with a positive resId, the root view should carry the page root flag and the page class under the R.id keys. findNearestPageView should then return that view when starting from a child. A popup shown through afterShowAtLocation should end up with its root view tagged with the popup class, and TraceViewHelper should read it as the window class. afterDFShow with a FragmentManager as the first argument should register the callbacks, and with any other first argument it should do nothing. onCheckedChanged and onItemLick should pass the target and the casted arguments through unchanged.